Across the Robolectric tests, `Wait.until(() -> true)` appears after clicks and activity setup. It waits on nothing and reads as though it synchronizes something. Each of these calls should either express a real wait or be dropped, so the tests say what they depend on.

In this headlines test, the call `Wait.until(() -> true)` comes right after `Robolectric.buildActivity(MainActivity.class).setup().get()`. Its condition is already true, so at most it does whatever `Wait` does before checking, and probably nothing. What gets exercised is the later click on `ll_questions_main` and the assertion that `wv_head_line` is shown. I'm removing the call, and with it the now-unused `Wait` import. `MainDialogsTest`, `StudyTabTest` and `ProfileTest` follow the same pattern after setup or `setCurrentItem`, and I'm removing theirs too.

I'm not dropping it everywhere. Click helpers that may depend on posted main-looper work are switched to `shadowOf(Looper.getMainLooper()).idle()`, which flushes that work explicitly. Places that wait for an outcome get a real condition, such as `peekNextStartedActivity() != null` or an adapter count. If the headlines tab ever needs posted work to finish first, the `isShown()` assertion on the WebView will fail, and that failure is the check I rely on.